The Swing 2-in-1 control presenter stops compiling because the model's method that builds a preset attribute holder from the current values now returns a nullable type. Applying a preset and reading the current preset item must compile and keep working as they did.

The presenter calls fpModel.createCurrentValuesPresetAttributeHolder() in two places. When a preset is loaded, it assigns the result to a non-null PresetAttributeHolder, fills it from the preset's JSON and sends it. In the current-preset getter, it calls toJson() directly on the result and builds a Swing2in1PresetItem from that. Those call sites assume a non-null return. The model's declaration probably now returns a nullable type, so both uses fail to type-check.

I assert non-null with !! at both sites. That keeps today's behaviour: a null result still fails right away, as it would have before. The getter already returns null when the model is missing, so returning null there too, or skipping the preset application, would be the gentler choice. But that quietly changes behaviour, and I would rather not make that call in a compile fix. Other callers of this method probably need the same treatment and still need a look. A test should pin down that applying a preset still sends the JSON-populated holder and that the getter round-trips the current values.